The ad analyser contract uses names like "shown", "failed" and "release" that do not match the ad lifecycle events analysers are actually told about. It also forces every analysis to take a listener and return a result. Implementers need a contract that names the displayed, clicked and closed events plainly and allows both to be absent, so native analysers can be wired in cleanly.

Today AdAnalyzer declares trackAdShown and trackAdFailed, which take the ad and its format, plus releaseAd, which takes only the ad. Its analyzeAd requires a non-null AHAnalyzeListener and must return a non-null AdAnalysisResult. Meanwhile AbstractAdAnalyzer's startAnalysis already takes a nullable listener. That class is moving to AdVerifier and now overrides onAdDisplayed and onAdClosed. So the contract should speak in lifecycle terms: onAdClosed and onAdClicked with ad and format, and onAdDisplayed with only the ad. The listener becomes nullable, and a null result lets an analyser that has nothing to report stay out of the way. I rename the methods in place rather than adding new ones beside the old ones, so there is one vocabulary.

Every implementer and caller has to follow. The AdQualityAdapterManager call path through analyzeAd is one of them. Other analysers, such as BaseAdNetwork, probably still use the old names and need a look. The doc comment above the interface still mentions releaseAd and should be checked. A test should show that a null listener is accepted, that a null result is tolerated by callers, and that each event reaches the renamed method.